The long-video tests cover the detail page twice. Some tests drive the real page, and others call the detail and comment view models directly for the same behaviour: favouriting, buying with gold, and posting and liking a comment. The direct tests also spend a seed user's gold and favourite a seed video a second time, which can leak into other tests. The detail page tests should carry those checks themselves: the favourite count rising by one, a VIP without gold being refused, and a posted comment's like sticking. Coverage should stay the same with fewer tests and no overlap.

Right now the class has page-level tests that open the detail activity through `openDetail` and tap its controls. Alongside them sit lower-level tests that build a `VideoDetailViewModel` or `VideoCommentVm` by hand. `aFavouriteSticksOnTheServer` toggles a favourite on video 3 as seed-alice. `buyingAPaidVideoSpendsGoldAndAUserWithoutGoldIsRefused` has seed-alice buy video 2 and seed-bob fail on video 4. `aCommentIsPostedAndLiked` posts "Nice river" on video 3 and likes it. Each one repeats a path that a page test already walks, only without the UI.

The overlap does more than waste time. `theDetailPageOpensOnTheVideoAndItsFavouriteTapSticks` favourites video 3 as seed-bob, and the view-model test favourites the same video as seed-alice. The buying test takes ten gold off seed-alice, and seed users' state is meant to stay as other tests find them. The play-prompt test already makes a fresh guest with `newGuest` for exactly that reason. So I fold each lower-level assertion into the page test that covers the same feature.

For the favourite, I take `page.viewModel.currentVideo` before the tap and read `favouriteCount()`. After "已收藏" appears, I assert the count is one higher and keep the server check through `VideoRepository.getVideoDetail(3)`. For the comment, the page test already waits for "Lovely sand" to reach the server on video 5. I then like that same comment through `VideoCommentVm(5).likeComment`, wait for `isLiked()`, and assert a like count of 1 and the server's liked flag. The rename to `...AndItsLikeSticks` says what it now covers. The separate post on video 3 goes away.

The play prompt needs its order changed. It currently adds 20 gold up front, so the refusal case never runs. Instead, the guest with no VIP goes first and lands on `TorreLorActivity`. Then I call `makeVip` and refresh with `getCurrentUser`, and invoke `VideoPlayCheckLambda` with zero gold. I wait for `purchaseStatus` to return to null and assert three things: the video still `needsPurchase()`, the server agrees, and `totalCoin` is "0". Only after that do I add 20 gold and expect `purchaseState` 1 with "10" left. This covers seed-bob's old refusal on video 4 without touching seed-bob. One edge case: the refusal wait relies on `purchaseStatus` being set and then cleared. If it never becomes non-null, the await passes at once, so the follow-up `needsPurchase` and coin assertions are what really pin the refusal.

`theDetailLoadsTheVideoAndHandsItsAddressToThePlayer` stays as it is. It checks the player gets a URI ending in "/media/v1.mp4" and sits in `STATE_BUFFERING`, which no page test covers. I move it next to the other detail tests so the class reads by feature. Its `VideoDetailViewModel` import moves to sit with the other detail imports. The `Video` bean import becomes unused and goes too.

What the tests must pin down: the favourite count rises by exactly one on the page's own video object, and the server reflects it. A comment posted from the tab can be liked and the like persists on the server. A VIP with no gold is refused, keeps `needsPurchase()` true and keeps zero coins, and buying after a top-up spends ten. None of this may change seed users' gold or levels.